Two test classes each build their own fake network location fix for the device, and the copies have already drifted. EarthquakeActivityTest's helper sets no fix time, while WeatherSelectCityActivityTest's inline copy does. Tests that need the device placed somewhere should share one helper that gives a complete, current fix, so later location tests stay consistent.

Right now EarthquakeActivityTest has a private locateUserAt that gets the LocationManager from the Robolectric application, builds a NETWORK_PROVIDER Location with a latitude and longitude, enables the provider on the shadow, and sets it as the last known location. WeatherSelectCityActivityTest repeats the same steps inline when a province is given, but also calls setTime with the current time. The Earthquake version leaves the time at its default, so any code that checks how old the last known fix is would probably treat it as stale. That is the drift I want to remove.

TestSupport already holds the shared server and file helpers and uses shadowOf, so a static locateDeviceAt(latitude, longitude) fits there. It needs imports for Context, Location, LocationManager and RuntimeEnvironment, and it sets the fix time, matching the weather test. Then both test classes call it and drop the imports they no longer use. The weather test still clears the last known location to null itself, and it still uses LocationManager for that, so only the Location import goes from that file. The existing earthquake distance and map-marker tests and the weather city-location tests should keep passing on the shared helper.